A banner image exactly 2974 pixels wide is never chosen for immense screens. The immense width check requires strictly more than 2974, yet expanded ends at 2973. That leaves 2974 in no range. Immense should include 2974 so every width has a bucket.

In AdvertBannerMapper, findFeatureBannerAd describes its width buckets in its doc comment, with expanded ending at 2973 and immense starting "above 2974". The IMMENSE case loops over bannerImages and picks the first whose resolution width is greater than 2974. A second method further down has the same IMMENSE check. Because expanded stops at 2973, an image exactly 2974 wide matches neither expanded nor immense. On an immense screen the loop skips it, so obj probably stays null, or a worse image gets chosen later.

I'm making the IMMENSE comparison inclusive, >= 2974, in both places. I'm not lowering the other bounds, because 2974 lines up with the expanded ceiling of 2973. I'm also rewording the comment to "2974 and above" so the documented ranges are contiguous. The other buckets' boundaries are still worth checking against the comment for similar off-by-one gaps. A test should give an image exactly 2974 wide on an immense screen and confirm it is selected in both methods. It should also confirm that a 2973-wide image is not selected for immense.